The native crash collector keeps its application context in a private instance field whose name starts with the "s" prefix. In this codebase, and in common Android style, that prefix means a static field. The other instance fields in the class, such as the content pack helper, the collect callback and the start flag, use the "m" prefix. The misleading name makes readers think the context is shared across instances or held statically, which matters in a class whose comment stresses that it holds no Activity. Rename the field to follow the instance-field convention. Behaviour must stay exactly the same.

The collector stores `context.getApplicationContext()` in `sContext` during `init`. It is a plain private field, not a static one. Each collector instance assigns it for itself. The comment above the field says only the application context is kept, so the collector holds no Activity. The name contradicts this: the "s" prefix tells a reader the field is static, and a static Context field is exactly what people check for when they audit for leaks. Every other member here, `mLogContentPackHelper`, `mIEDULogDataCollectCallback` and `mIsStart`, uses the "m" prefix. So the field is the odd one out, and the reason is a naming slip, not a design choice.

The code offers two ways to make name and declaration agree. One is to make the field actually static. I reject it. Making it static would change semantics: the context would be shared across instances, and the instance assignment in `init` would quietly overwrite it. That is a real behaviour change, and it is what the comment is trying to reassure readers away from. The other way is to rename the field to `mContext`. That keeps the field per-instance and makes the name say so. I take the rename.

The field is private, so every read and write is inside this class, and each one needs to move to the new name. `init` assigns it. `start` passes it to `AppLifecycleCallback.getInstance().register`, and `stop` passes it to `unRegister`. The directory-pruning step hands it to `DiskSpaceCheckUtil.deleteOldestFileIfNeed` before `handleNativeCrashFiles` runs. The crash-file loop calls `getExternalFilesDir(null)` on it three times: once to detect missing external storage and fall back to an empty behavior-log URL, and twice to build the "LatestLogZips" target path and the "LatestLogFiles" source folder. Finally, `packNativeCrash` receives it when a stored native crash is packed. All of these must switch together. If any usage keeps the old name, the code will not compile, so the compiler catches a missed spot.

There is no behaviour change in any of these paths. Register and unRegister still get the same application context, so the lifecycle callback pairing is unaffected. The fallback to an empty URL when `getExternalFilesDir(null)` is null is untouched. The zip naming by `System.currentTimeMillis()` is untouched. The ordering of pruning before scanning is also untouched. I am not changing the repeated `getExternalFilesDir(null)` calls, or the fact that the same folder is compressed once per crash file. Both are worth a separate look, but mixing them into a rename would muddy the change.

Outside the class, the only risk is code that reaches the field by its string name. That could be reflection or a keep rule in a shrinker configuration. I probably have none of that for a private field like this, but I will search the project for the old name before finishing. Comments and docs that mention `sContext` should also be updated if any exist.

Beyond compilation, there is little for a test to pin down. If a test harness exists for the collector, it is worth checking that after `init` and `start`, the lifecycle callback is registered with the application context rather than the context passed in. It should also check that `stop` unregisters that same context. That guards the per-instance, application-context contract the new name now states plainly.